Two animations in ViewAnimateUtils land in the wrong place. The image-move animation is meant to send an ImageView to a given position, but the image ends up offset whenever the view does not start at its layout origin. The circular reveal grows from the wrong point unless the reveal view sits at the top-left of the screen. Both should play from and to the positions the caller intends.

In the move helper the ViewPropertyAnimator calls translationX(toXPosition) and translationY(toYPosition). Translation is an offset from the view's layout position, so the image lands at its left/top plus the target rather than at the target. Callers pass target coordinates, so I switch to x() and y(), which set the absolute position inside the parent. If callers actually meant offsets, that would break them, so I still need to check the call sites. The alphaBy, duration and end action stay as they are.

In the reveal, centerX and centerY are currently the centre of sourceView in screen coordinates. createCircularReveal expects the centre relative to the view being revealed, so any revealView not at screen origin gets a shifted circle. I will read revealView's location on screen and subtract it. When the source reveals itself the centre becomes half its size, for example 50 for a 100 px wide view. The diagonal finalRadius stays the same, although with an off-centre source it may no longer cover the far corner, and that still needs a look. A test should confirm the end position equals the target for a view with a non-zero left, and that the centre is relative to revealView.